Some local variable names in AboutService mislead readers. The stream filter lambda is called `isVersion` though it holds a version string, not a boolean. The generic property reader calls its result `productName` whatever key is read. Rename them to say what they hold, with no change in behaviour.

In AboutService, the method that collects media server versions maps each image server to its version. It then filters with a lambda parameter named `isVersion`, which reads like a predicate result even though it is the version string. Further down, the method that reads a property for a given `key` from the validated config file stores the result in `productName`. That method serves any key, so the name is wrong for every other caller and suggests it was copied from a product-specific helper. Renaming to `serverVersion` and `value` fixes both without touching control flow. The null-to-empty mapping, the empty-string filter, the exception handling and the `FAIL_TO_READ_INSTALLATION_INFO` logging all stay as they are.

This is part of a wider pass over misleading local names and needless temporaries. It is purely local, so no callers or signatures change. Existing tests of the version range and property reads should still pass unchanged. Useful cases to pin are that null or empty server versions are excluded, and that a missing property yields "".